The app's ads service can show house ads but cannot open any of the offerwalls (TNK, Tapjoy, Digital Turbine). A new offerwall screen needs to ask the ads service to open a given provider's offerwall for a user and currency. When ads start in the main activity, the offerwall setup should load too, so the offerwalls are ready to open. Failures should come back as a failed result.

In the provider factory, case 37 builds `SolroroAdsImpl` from the context and a fresh `AnalyticsClient(context, createPlanFactory())`, and nothing connects it to the offerwall controller. I want the ads impl to hold the offerwall controller rather than the bare client. It can delegate offerwall loads to `onAdState`, call `requestConfig` from `showAds` when the activity is `MainActivity`, and take its house ad client from the controller. That leaves a single client, where the impl would otherwise build a second one next to the controller's.

So case 37 takes the controller from the component's `couponProvider`, cast to `OfferwallController`. Case 38 builds it with `Dispatchers.getDefault()`, an `AnalyticsClient` over the context, a plan factory and the track repository. I still need to check that `couponProvider` actually routes to case 38. `createPlanFactory` is called twice there, so the client and the controller each get their own instance, and I'll note that in a comment.

The tests that build `SolroroAdsImpl` directly need a small helper that assembles a controller around a house ad. Its track repository should never reach a server. A test should pin down three things. First, `showAds` with a non-main activity skips the config request. Second, a config failure surfaces as a failed result. Third, the Unknown offerwall type succeeds and does nothing.